On the policy situation topic page, rotating the device or coming back after a process restore brings the page back without its related news. The re-created list has lost the channel and topic it was built for, so it cannot request its news again. After re-creation the page should show the same related news it showed before.

PolicaticalSituationListFragment receives channelId and globalId only through its primary constructor, and every request to obtainTopicMoreNews passes them as given. When the system re-creates the fragment after rotation or a process restore, it uses the no-argument constructor. The Kotlin class has no such constructor today, so re-creation probably either fails or gives a fragment whose ids are lost. In either case the related list stays empty. The usual fix is to keep the values in the fragment's arguments, because the system hands those back on re-creation. Saving them in onSaveInstanceState would work too, but arguments are the standard place for construction inputs.

My plan is to give both parameters a null default so a no-argument constructor exists. An init block writes the values into an arguments Bundle. onViewCreated reads them back before initView and initData. One edge case needs a look. On re-creation the init block runs again with nulls, and the restored arguments have to replace that bundle. I expect the fragment manager to set the saved arguments after construction, but I should confirm it. I also need to add a test. It routes a PolicaticalSituationBean through TopicDetailActivity, launches PolicaticalSituatActivity, and recreates it. Then it waits until policatical_list_recyclerview's NewsAdapter holds exactly one item and checks that the item's title is "政情要览", as the existing non-recreated test does.